The Robolectric Compose job tests, ProductJourneyJobTest among them, interfere with each other when they run in the same process. A screen left running at the end of one test can leave work pending on the main thread, and later tests then hang while they wait for idle. Each test should finish cleanly so that the suite runs reliably in any order.

Right now each job test builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). Its @After method only closes the database taken from the activity. Nothing tears down the composed screen first. Its effects, probably coroutines that write Compose state, can still be in flight when the test ends. After the test, the main looper is cleared, so a state write left pending never completes, and every later test's idling stalls on it. Closing the database sooner, or adding sleeps, would not fix this. The screens have to stop, and their effects have to end while the test is still running.

So the @After gets two steps before the database close. First, SeedingDone.stopScreens() disposes the screens. Then ui.waitForIdle() lets the disposal and its effects drain. I also switch the rule to a shared MainThreadEffects.rule(ComponentActivity.class) factory, so every job test is built the same way. ProductJourneyJobTest, ReportExportJobTest, PaymentSuccessJobTest and the other job tests all get the identical change. A check should confirm that running these classes back to back no longer hangs.